When the app picker is opened by a long press with a finger, and the user then switches to a remote or keyboard, the picker is unreachable. The first key (say ENTER) leaves touch mode, but the focus does not land in the picker's list. BACK then does not close the picker and may act on the screen underneath. The wanted behaviour: once a key takes the window out of touch mode while the picker is up, the focus goes into the picker's list. BACK then closes it, leaves the activity running, and leaves the slot's app unchanged. This matters for mixed touch and D-pad use.

The picker is an overlay that addOverlay lays over the content root. It is clickable so touches do not pass through. It is focusable in touch mode with FOCUS_AFTER_DESCENDANTS, and its key listener runs onBack for BACK. After the caller adds the list, requestFocus on the overlay passes the focus into it. That works when the picker is opened from the D-pad. When it is opened by touch, though, the window is in touch mode. When a key takes the window out of touch mode, the framework picks a default focus for the window again. Nothing marks the overlay as the place to go, so the focus probably lands somewhere underneath, outside the overlay, and the overlay's key listener never sees BACK.

The smallest fix is to make the overlay the window's default focus while it is shown, with setFocusedByDefault(true). Leaving touch mode then restores focus into it, and FOCUS_AFTER_DESCENDANTS hands that focus on to the list. That API exists only from O, so it needs a Build.VERSION.SDK_INT guard, and older releases keep today's behaviour. Another option is to intercept the touch-mode change myself and call requestFocus again. That means more state and more timing questions than a single flag the framework already honours. The flag goes away with the overlay when it is removed, but I still need to check that removal really clears it.

The test should reproduce the real path through the ViewRootImpl. It sends a finger ACTION_DOWN on slot 6, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP, and expects one overlay. It then presses ENTER and asserts that the focused view is the first child of application_list. BACK should leave zero overlays, the activity should not be finishing, and the slot's label should be unchanged.